The playback screen misbehaves in several ways. Elapsed and total times show wrong minutes on phones in time zones with a half-hour or quarter-hour offset. A seek that the recorder never answers keeps the screen waiting forever instead of reporting failure. After a successful seek the recorder plays on, but the screen still thinks it is paused, so the next tap on play/pause does the wrong thing. Tapping play/pause freezes the interface briefly. Early video frames can arrive before the player is ready for them. Playback should show correct times, fail seeks cleanly, and stay responsive.

The playback activity formats times in two places, getVideoTime and msToMinutes, both using a SimpleDateFormat with "mm:ss". The value is a duration in milliseconds, but the formatter treats it as an instant and applies the phone's default time zone. Whole-hour offsets vanish because only minutes and seconds are printed, but an offset such as +5:30 adds thirty minutes to every displayed time. Pinning both formatters to UTC makes them print the duration as it is. I keep the "mm:ss" pattern, so durations of an hour or more still wrap, which this fix does not address.

The seek runs on a worker that sends NET_PLAYBACK_SEEK with mPath and the progress, sleeps 200 ms and reads the reply, inside while (true). If the recorder never answers, the loop never ends and the UI callback that shows success or live_req_failed never runs. I am replacing the endless loop with at most five attempts. When none of them gets an answer, isSuccess stays false and the existing failure toast appears, which is already the right message. I still need to check that the loop body breaks on a good answer and sets isSuccess, so that the bounded loop still exits early on success.

On success the code swaps id_img_switch to the stop drawable, because the recorder resumes playing from the seek point. It leaves mPause untouched, though. If the user had paused before seeking, the icon and the flag disagree, and the next play/pause tap acts on the wrong state. Setting mPause to false together with the drawable keeps them consistent.

PlayorStop sends NET_PLAYBACK_PAUSE, sleeps 300 ms and reads the reply on the thread that calls it, which is probably the click handler on the UI thread. That is the freeze. Seek already runs its I/O through ThreadPool.execute, so I am moving the pause exchange onto the same pool rather than adding a new mechanism. The reply is read and ignored now, and it stays that way. Because it no longer blocks, two quick taps can queue two requests, and that is worth keeping in mind.

In surfaceCreated the socket manager is started before the H.264 decoder. Frames that arrive right away reach h264Data with no decoder to take them. The live screen gets the same reordering, and here too I will initialise the decoder first and then connect.

Tests should pin down:
- with the default zone set to one with a half-hour offset, both formatters give the plain duration, for example 90000 ms as 01:30;
- a recorder that never answers a seek ends with the live_req_failed toast instead of hanging;
- after a successful seek from the paused state, mPause is false and the stop icon shows;
- tapping play/pause returns at once, with the pause request still reaching the recorder.